The Bill field filled from the "eqe_amount" JSON key is named qeqAmount, and its getter is getQeqAmount. The name does not match the data it holds, which misleads anyone reading the order-history and order-view adapters. Callers should refer to it by a name that matches its key.

Right now Bill stores the value deserialized from "eqe_amount" in a field called qeqAmount. getSettlementAmount subtracts that value before rounding, and getLoyaltyAmount returns it. The order-history adapter calls getQeqAmount and shows the struck-through grand total only when the value is above 0. OrderViewAdapter applies the same positive check to both tvGrandTotal and tvEpGrandTotal. Nothing is broken in behaviour. The trouble is the mismatch between the field name and its key, which makes the field look like a different amount.

I'll rename the field and getter to eqeAmount and getEqeAmount, and keep @SerializedName("eqe_amount"), so deserialization does not change. I'll also update the comments that mention the old name. Every caller has to switch to the new getter: this adapter's visibility check and OrderViewAdapter's. Any other callers probably still need a search. The rounding logic and the check that the amount is above 0 stay as they are. A test should pin down that "eqe_amount" still populates the field, and that getSettlementAmount still returns 200 for grandTotal 250.70 with an amount of 50.